The layout listener looks up system services and the display with bare string names and a magic number 0. This is hard to read and invites typos the compiler cannot catch. It should use the framework's named constants, with behaviour unchanged, as the other listeners are being brought in line.

In onGlobalLayout, ScrollLayoutListener removes itself from the view tree observer and then calls getSystemService("display"). It casts the result to DisplayManager and asks for getDisplay(0). It null-checks that display and builds a display context from it to read widthPixels. "display" is the value of Context.DISPLAY_SERVICE, and 0 is Display.DEFAULT_DISPLAY. So I can swap in those constants without changing what runs. I keep the cast, the Intrinsics.checkNotNull guard and the createDisplayContext call as they are.

The comment names the default display as "id 0", so it should drop "(id 0)" instead, now that the constant says it. The same pattern appears in GlobalLayoutHandler and in ActivityTouchListener's "input_method" lookup, and those get the same treatment. Each file that uses Context.* needs the android.content.Context import. This file probably has it already, since it uses Context for createDisplayContext, but that still needs a check. No new test is needed. An existing layout test, if there is one, should still see the same screen width.